Every hand-written ValviLia binding class carries the same three overrides: onFieldChange returning true, invalidateAll calling requestRebind, and hasPendingBindings returning true. This duplication invites drift between the bindings. The rebinding behaviour should be defined once and shared by all these bindings, with no change in how they behave.

Today CellValviLiaSizeVariationItemBinding extends ViewDataBinding directly. It repeats the same trio of overrides as the label, title, message, description, label-row, description-sheet and related-item bindings. Each copy reports every observed field change as requiring a rebind, turns invalidateAll into requestRebind, and always claims pending bindings. I want one abstract base in the databinding package that extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds those three overrides. Every binding then extends it instead. An interface with default methods won't work because onFieldChange is a protected abstract method of a class, so an abstract class is the only option.

In this class I drop the ViewDataBinding import and the three overrides, and keep setVariable, the view fields and the rest untouched. Its constructor's super call should still match the base signature, which I need to check. Every file that uses the old pattern has to move together, including ones beyond the bindings listed. A test should confirm that setVariable with the item still returns true and that hasPendingBindings stays true.